When I take one unit of an item out of the ruck, its addon disappears from the addons list, even when other copies of that item remain. The same happens when a filled slot still needs that addon. The list should keep every addon the loadout still requires. Otherwise the required mods come out wrong.

Today itemListSelectionPerformed subtracts the item's weight, then removes the upper-cased mod of the selected item from addonsListModel on every click where the item has a mod. After that it decrements the quantity or drops the entry when the quantity is 1. The problem is that the removal only checks that the item has a mod. Two AT4s sharing ACE, or a slot whose weapon also needs ACE, lose that addon as soon as one unit comes out.

I could try counting references before removing, but that duplicates knowledge the loadout panel already has. LoadoutACEPanel has updateMods, which rebuilds the list from every filled slot and then the ruck. So I drop the per-item removal and call updateMods after updatejListRuck, once the ruck list reflects the new quantity. That means making updateMods public. A test should pin this down: add AT4 twice, remove one, and check that "M136 AT4 - 1" remains and that "ACE" is still in the addons list.